The high-score scene builds its labels and score values with redundant conversions. Several string literals call toString() on themselves, and both score updates call toString() on the result of String.valueOf. The same pattern of needless temporaries and conversions appears in other scenes and helpers. None of this changes behaviour, but it clutters the layout code and makes it look as if something meaningful happens there. I want this code cleaned up so it reads plainly, and the screen has to look and behave exactly as it does now: same positions, same text, same reserved capacities.

Right now the HighestScoreScene constructs HighestScoretitle, the three "Level N :" labels and the three value texts as ChangeableText. Each gets a literal followed by toString(), such as "Highest Score".toString() and "0".toString(). In run(), the scene writes level1HighestScore and level2HighestScore into the value texts through String.valueOf(...).toString(). Calling toString() on a String returns the same object, so every one of these calls is dead weight. The cause is only habit. The same reflex shows up as "Your Score :".toString() in GameOverScene, as new String() temporaries filling fisharraylist in GameScene and GameLevel2Scene, and as single-use locals returned right away in LocalDatabase and MainActivity.

The fix is to drop the conversions and pass the literals and String.valueOf results directly. I could also reformat the block or factor out a helper for the repeated row layout, since the rows follow a clear pattern (x at titleSprite.getX()+50, each row 60 below the previous, the value 20 px past the label's width). That would risk shifting positions, and it goes beyond a behaviour-neutral cleanup, so I leave the structure alone. I also keep the label text exactly as it is, including "Level3 :" without a space. Changing it would alter the rendered width and therefore where Level3ScoreActualText sits.

On edge cases, the value texts keep their capacity argument of 20. setText with a longer string could overflow that, but removing toString() does not change the string's length or content. String.valueOf of an int never returns null, so nothing new can fail there. The debug println that reads Level1ScoreActualText.getText().toString() stays as it is here. getText may not return a String, so I would need to check its return type before touching that call.

Alongside this, the other files get the parallel tidy-ups: unwrapping the redundant temporaries, using autoboxing instead of new Integer(0) for score, and inlining the constant k=5 in the score penalty. The decrement stays at 5, so the scoring is unchanged. If a test exists, it should pin down the output, not the internals. After load and run, the value texts should show the stored level scores as decimal strings, the labels should read exactly as before, and the x/y positions of each text should be unchanged.